The native ad adapter is out of step with the rest of the ad loading code. The application holder, the native load context and the continuation type it uses have moved elsewhere, and the sibling banner, interstitial and app-open adapters are being moved onto the new ones. This adapter should do the same. It should keep its behaviour: in debug mode the configured ad unit id is replaced by the built-in one, and the application is used both to build the loader and to inflate the ad layout.

Right now the adapter starts a load by telling the delegating callback it has begun. It takes the unit id from the SandboxAdData. When AppHolder.getInstance().getConfig().debug is set, it swaps that id for one produced by MiscUtils.xorBytes. It then builds an AdLoader on AppHolder.getInstance().getApplication() and returns cont.getResult(). The render path also pulls the application from the same holder to inflate the unified ad layout. It imports the holder from core, the load context from adkit and Continuation from a local coroutine package.

These types now live elsewhere. The holder is reached through a get() accessor, the debug flag sits on its scope, and the continuation is Kotlin's own. I could keep thin aliases in the old packages, but the sibling adapters are already moving straight onto the new locations. One of them also reads a testMode flag off the scope and is being moved to the same debug flag. Reading getScope().debug here keeps every adapter on a single switch. I leave adkit.AdUtils where it is.

The debug branch keeps its meaning: only a true flag replaces the id, and otherwise sandboxAdData.adId is used unchanged. The inflation code inside the try block stays the same apart from where it gets the application. I still need to check that the A_2 listener, NativeLoadListener and the callers of this load method accept the Kotlin continuation type. A test should pin down both unit id paths and that the loader and the inflater use the holder's application.